The photo viewer screen fails to compile against the public AndroidX core and AppCompat APIs. It builds its window insets controller by choosing, per SDK level, among nested implementation classes and an unclearly named class `O.z0_2`, none of which are part of the supported API surface. It also calls `setDisplayShowHomeEnabled()` with no argument, and that call does not match the public method. The screen should build against the published libraries and keep its current behaviour: dark status bar icons turned off, matching bar colors, and the home element shown in the action bar.

PhotoActivity reads `Build.VERSION.SDK_INT` and builds one of five controller objects. It uses `z0_2` at 35 and above, `Impl30`, `Impl26` and `Impl23` at their levels, and `Impl20` otherwise. Each gets the window and a `SoftwareKeyboardControllerCompat` helper, and the code calls `setAppearanceLightStatusBars(false)` on whichever one it builds. Those nested `Impl*` classes are internal to WindowInsetsControllerCompat, and `O.z0_2` is an unclear name with no public counterpart, so this code cannot compile against the library as published. The public `WindowInsetsControllerCompat(window, view)` constructor already picks the right implementation for the running SDK. Passing `window.getDecorView()` gives the same light-status-bars call with no hand-written version ladder. I prefer that over keeping the branches with other types, because the branches only repeat what the library does.

The action bar call `setDisplayShowHomeEnabled()` takes a boolean in the public ActionBar API. The intent is clearly to show home, so I pass `true`.

The comment above the ladder describes the 35/30/26/23 order and says d(false) is called on whichever object is built. It needs rewording so it no longer describes branches that are gone. `windowInsetsHelper` may become unused here and needs a look. CropPhotoActivity and VideoEditorActivity share the same ladder and get the same replacement. The new FullScreenHelper gets its controller through `WindowCompat.getInsetsController` in the same spirit. A test should check that the status bar appearance is not light after onCreate, that both bar colors equal the looked-up color, and that the action bar shows home.